An exhibitor's page has no working list of the other exhibitors it links to in an event. Asking the app's view-model factory for that screen's view model fails because it is not registered. Users should see linked exhibitors, grouped as the page groups them, and be able to bookmark rows.

The Hilt module ExhibitorViewModels is written by hand. It binds view models into the HiltViewModelMap with @Binds, @IntoMap and @ClassKey, and today it holds only ExhibitorProgramViewModel. The linked-exhibitors view model is annotated @HiltViewModel and injects the exhibitor repository, the bookmark use case and a string provider. Without a map entry, HiltViewModelFactory has nothing to resolve it from, so it cannot be created. The companion key-set module, ExhibitorViewModelKeys, lists the same ClassKeys under @HiltViewModelMap.KeySet and needs a matching Boolean provider. If the two modules disagree, the factory is probably inconsistent.

I follow the existing pattern and add one more abstract binding next to the program one, rather than reorganising the module. A test in ExhibitorViewModelsTest should obtain the view model through the factory and load "exhibitor-northwind" in "event-summit". It should check that the single linked row is "Acme Robotics". It should also check that a guest's refused bookmark leaves the items unchanged and surfaces an error.